The helper `CommonUiHelpers.invertEntries` builds an inverted map from a `LinkedHashMap` but returns nothing, so callers cannot get at the result and the method does no useful work. It should hand back the value→key map it builds, so callers can actually use the inversion.

Right now `invertEntries` takes the map's entry set and sizes a new `inverse` map. It uses `IterableSizing.sizeOrDefault` with a default of 10, then `MapSizing.capacity`, with a floor of 16. It then walks the entries, putting each value as a key pointing to the original key. Then it returns void, so `inverse` is thrown away and the input map is left untouched. The name suggests inverting in place, but the body never writes to `map`. Returning the built map is the smallest fix that matches what the code already does. Rewriting the argument in place would need clearing and re-filling a `LinkedHashMap` whose keys and values may differ in type.

I will change the return type to `Map` and return `inverse`. Call sites that ignore the result still compile, but I should probably check whether any of them assume the argument gets mutated. Duplicate values mean the later entry's key wins, because `put` overwrites. A test should check that an inverted map maps each value back to its key, that the input is left unchanged, and what happens when values repeat.